Our background workers read their input and context through fields stored on a shared base class instead of the accessors the worker already has, and some calls use short names whose meaning is unclear. The workers should read cleanly through the standard worker accessors and clear call names, with no change in what they do.

Today NewPasswordWorker.performWork reads the "email" value through workerParams.getInputData() and resolves its strings through appContext. Both fields probably come from ConnectedWorker. The worker itself already offers getInputData() and getApplicationContext(), so going through those fields only duplicates state. I am switching this worker and its siblings to the built-in accessors. That leaves those fields unused by these callers, and whether ConnectedWorker still needs them at all still needs a look. In the same sweep, the sibling workers replace the unclearly named .b() on rest calls with execute(), and Data.a and Data.h with descriptively named equivalents.

Behaviour must stay the same. A missing "email" key still yields a null username that is passed straight to requestLoginLink. On success the worker posts the sent-email string with the username and returns success. On an unsuccessful response it posts the error message, or the oops string when no error object or inner error comes back, and returns failure with no retry. A test should pin down all three paths, including the null-username case, and it should run through the real worker accessors.